The blind controller's weather task has three bugs. If a LIGHT or UP action runs before any STOP or inside-temperature check has stored a status, the app crashes with a NullPointerException. A failed STOP that returns no result is still reported to the task runner as a success, and only a toast hints at the failure. The UP action is queued and reported under the "LIGHT" name, so it runs the light steps and reports the wrong action. All three should behave correctly: an unknown status should not crash, STOP failures should be reported as failures, and UP should report as UP.

Right now `lastStatus` starts as null and only gets a value after a STOP or inside-temp check succeeds. Both `lightTaskSteps` and `upTaskSteps` switch directly on it in step 0. In Java, switching on a null String throws NullPointerException, so pressing LIGHT or UP too early crashes the app. The doc comment on the field even states this. I want a null status to be treated like any other unrecognised status, which means it should land in the existing `default` branch. Swapping in an empty string at the switch does exactly that with the least disruption. None of the case labels is empty, so "" cannot match anything by accident. I'll add a note about null to the field comment.

In step 1 of the STOP steps, `onActionCommandComplete(true, "STOP")` is called no matter what, and a null result only triggers the "Failed to perform command." toast. The success flag should be `result != null`, so that the runner's view of completion matches what the toast says. I'm keeping the toast, since the user still needs visible feedback, and updating the inline comment to match.

In `upTaskSteps`, all four status cases queue their command with the task name "LIGHT". That sends the step 1 callback through `lightTaskSteps`, and UP ends up reported as LIGHT. I'll change those four names to "UP". The commands themselves stay the same: flip the first flag and keep the second. Per the method comment, the fallback is queued as "DOWN". I'm not touching that fallback here, though it is probably worth checking separately whether that label is intended. I also need to confirm that the listener's dispatch on the task name has an "UP" route that calls `upTaskSteps` with step 1 and reports "UP". It probably does, but I'll look before relying on it. The method's doc comment needs updating to match the new behaviour.

For tests: with `lastStatus` null, step 0 of both LIGHT and UP should reach the default path without throwing. Each of the four statuses in UP should queue the expected command under the name "UP". STOP step 1 with a null result should report false and show the toast, and with a non-null result it should report true.